The clothes list screens and the appointment list pass a context to the cache, network requests, screen launches and layout inflation through `getContext2()`. That accessor's name is unclear, and it sits alongside the ordinary `getContext()` the same activities use.

I want every such call in these activities to go through `getContext()` instead. Behaviour must not change: the cached city is still restored and saved under the same keys, requests still go out, and search, order and cart screens still open.

This matters because it leaves one obvious way to get a context. It also lets the duplicate accessor be retired without breaking these screens.

At the moment this activity reaches for `getContext2()` everywhere it needs a context:
- the city, type, dress, set-meal and theme requests sent through `ApiRequestHelper.sendZhugeRequest`;
- reading and writing the cached "city_code", "city", "province_code" and "province" strings through `CacheManager`;
- launching `SearchClothesActivity`, `OrderListActivityV2` and `ShoppingCartListActivity`;
- inflating `item_clothes_list_filter` inside the filter `TagAdapter`.

The same pattern repeats in `ClothesListActivityV2`, `ClothesListActivity` and `ClothesAppointListActivity`. The name `getContext2` is unclear and suggests a parallel accessor next to `getContext()`, so call sites are inconsistent. That inconsistency is what I want gone.

The straightforward fix is to call `getContext()` at every one of these sites and leave everything else alone: the same keys, the same request builders and tags, the same start methods. I could instead keep a private helper in each activity that forwards to one or the other. That only moves the odd name around rather than removing it. Replacing the calls directly keeps each site readable and makes it easy to confirm nothing else moved. I still need to check in the base class hierarchy that `getContext()` is reachable from these activities. I also need to confirm it hands back a context usable for starting activities and inflating themed layouts. If it returned an application context, launching screens and inflating the filter item would behave differently, so that is worth a look before I commit to it.

Scoping inside anonymous classes needs care. The listeners are anonymous `DebouncedClickListener` subclasses, and the filter adapter is an anonymous `TagAdapter<Object>`. An unqualified `getContext()` inside them resolves to the enclosing activity only if neither of those types declares its own `getContext()`. `ClothesListActivity` already qualifies its listener calls as `ClothesListActivity.this.getContext2()`, which sidesteps the question there. In this activity the calls are unqualified, so I should verify that `TagAdapter` and `DebouncedClickListener` have no such member. Otherwise I qualify with the outer class.

The cache writes must stay byte-for-byte the same apart from the context argument. Two places in this file write the four keys:
- the default-city branch writes `item.city_code`, `item.province_code` and the name;
- the picker branch writes `cityProvinceMap.get(cityCode)`, which can be null if the city response has not arrived.

I am not touching those values, only which accessor supplies the context. Note that `ClothesListActivity` uses `saveString` where the others use `putString`. That stays as it is, since harmonising it is a separate matter. On startup, a non-empty cached code still suppresses the default-city choice, and I keep that logic intact.

Beyond this file, every other caller of `getContext2()` has to move too, or the accessor cannot be dropped later. Several sibling activities are part of the same sweep. I should search the whole project for remaining uses before removing or deprecating the old accessor in the base class. That removal may be a separate step, and I don't want to assume it happens here.

A test should pin down four things:
- With a cached "city_code", opening the screen shows the cached "city" in the header.
- Choosing a city in the picker persists all four keys and triggers the type request again.
- The search, order and cart buttons start their screens with the current `cityCode` and `cityName`.
- Filter tags still inflate and render.

An instrumented check that a request goes out for each of the type, dress, set-meal and theme keys would catch a context that cannot carry requests.